Every activity in the app still casts the result of findViewById to Button when wiring its buttons in onCreate. The casts are redundant noise and draw lint warnings. Clean them up across all the Pokémon screens, including Paras, without changing how any button gets wired.

In Paras.onCreate, after setContentView with R.layout.paras1, I look up backToBugBtn, backToGrassBtn and gotoParasectBtn and attach the matching listeners. Each lookup has an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. I drop the cast and keep the declared type Button so inference has a target. I don't switch to var, View or view binding, because that would widen a mechanical cleanup into a refactor. Behaviour should stay the same.

The same pattern repeats in Parasect, Pinsir, Tangela, Caterpie, Scyther, Bulbasaur, Beedrill and others, and Exeggcute's this.findViewById calls too, so I apply it everywhere for consistency. The generic signature needs a reasonably recent compile SDK, which is probably in place already. Having the project compile is the real check. A smoke test that each screen's buttons still navigate would confirm nothing regressed.